Some data-access and detail-page code is hard to read. Variable names are misleading or meaningless: a matrix lookup query is named after gallery images, and throwaway column-name variables hide the columns being read. The getContent documentation also misstates what callers receive when no row matches. Please tidy these spots without changing behaviour, so readers and callers are not misled.

In DatabaseActivity, the item query builds its column array from two locals, query and query2. They exist only to hold "page_header" and "page_header_text_color", so putting those names straight into the array says more. In the matrix lookup, the SQL string is called getGalleryImages even though it selects itemId, id, name and type from matrix by id. Renaming it getMatrixQuery matches what it does. Neither edit changes the SQL, its arguments or the cursor handling. The getContent javadoc says a no-match lookup yields a contentObject with no fields set. I believe the method actually returns null in that case, as it does on an exception, so the comment should say null for both. Before I change the wording I need to confirm that in the method body, since callers probably test for null.

The same kind of tidying applies in DetailPage. The nextt drawable becomes next, and content3 becomes html. In showMoreComments, v is set to null and then checked for null, which is always true, so the check is dead code. I can inflate directly and keep the comment about a fresh row being appended after the comments. All of these are renames or dead-code removal. No test should see a difference: the same columns should be read, and the same null result returned for a missing id.